Three tests that change the served data while a screen is open (news, match details, home) each repeat the same steps to make a temporary copy of the sample data under stubs/data. That setup should live in one place that the tests share, so it stays consistent and the tests stay short.

Today newsScreenShowsNewsThatArrivesWhileItIsOpen, fixturesUpdateRefreshesTheOpenHeaderAndEvents and newFixturesAndNewsFromTheServerReachTheOpenHome each create a temp directory with Files.createTempDirectory("data") and copy File("stubs/data") into it recursively. They do this so they can edit the files while DataServer serves them without touching the shared stubs. Each test class imports java.nio.file.Files only for this. All three test classes extend AppTest, which already holds startServer with its stubs/data default. So I give AppTest a small helper that returns the copied folder, and each test calls it before passing the result to startServer.

The helper belongs in the base class rather than in a separate utility because that is where the path to the sample data already lives. After the move, the Files import is unused in the three test classes. I keep java.io.File there because it is probably still used elsewhere in those files; I still need to check that. Behaviour does not change: each call still makes a fresh copy, so tests stay isolated. The existing tests already cover this, and no new test is needed.